The evaluation screen no longer builds. Its collaborators have been renamed or reshaped: the exercise model class, the input-exercise package, the pager adapter's page lookup and fragment type, the evaluation callback methods, the view-binding call on the module, the progress component, the suggestion banner, and the answer and rating models. As a result, the activity calls members that no longer exist. The activity needs to be brought back in line with these APIs so the evaluation flow compiles again. Starting, answering, skipping, retrying, explanations, results and suggestions must behave exactly as they do now.

The activity drives the evaluation flow through two different objects. `evaluationModule.pagerAdapter` receives user intents: loading an evaluation, submitting or skipping an answer, the help/status request, and the start sequence. The local `pagerAdapter` holds the ViewPager pages and gives the activity the exercise or fragment at a position. Most calls into these objects use names that have now moved. The callback executor forwards `loadEvaluation`, `loadDocumentDetails`, `onPageChanged`, `checkStatus` and `loadUser`. The page adapter is a real `FragmentPagerAdapter` whose lookup is `getItem`, and the model type it stores is `ExerciseBase`. The activity still says `requestHelp`, `submitAnswer`, `refreshEvaluation`, `startEvaluation`, `getFragmentAt` and `Exercise`, so it fails to compile.

I'm mapping each call one to one and keeping the arguments. The explanation icon and the null-success path keep passing false to `checkStatus`, and the retry button keeps passing true. Both answer paths go to `onPageChanged`: the next button sends the current item with `buildSolutionModel()`, and the skip button sends `savedPosition` with null. `showStart` still issues two calls in the same order, the reload first and then the start, now as `loadDocumentDetails` followed by `loadUser`. That order matters because of the existing comment: the start has to run against the reloaded evaluation. The view binding becomes `view.observeOnStart(this).present(this)`, and the banner call becomes `show`.

The page type needs care. Exercise pages are built with `ExerciseFragment.newInstance`, so the two places that cast or check for `VerticalFragment` now use `ExerciseFragment`. The first is the single-input reset before submission. The second is the delayed block that re-enables the next button and passes the interaction flag. The INPUTS branch still casts the exercise to `InputExercise` and the page unconditionally. A page of any other type would still throw `ClassCastException`, as the comment warns, so this work does not change that behaviour. The nearby comments still say `VerticalFragment` and should probably be updated to match.

Several members that used to be Kotlin properties now need explicit accessor calls. These are `setExerciseNumberOfCorrectAnswers(count)`, `isRatingVisible()`, `setChildren(...)` on the parent content, and `getCorrection()`. Probably the underlying types now expose methods rather than properties that Kotlin can synthesise, and I still need to confirm that against each type. `buildSolutionModel` keeps its shape. It returns null through the `let` when `getExercise` returns null for a position past the last page. Otherwise it sets the parent content's children from the current exercise's children and reads the correction.

`showCorrectionOrExplanation` loses its `override`, probably because `EvaluationView2` no longer declares it. It stays a public method on the activity, so any internal callers keep working. I still need to check that nothing relies on reaching it through the view interface.

I considered a different route: keeping the old names alive through typealiases or thin forwarding methods on the adapter and callback. That would leave two vocabularies for the same operations, and the executor already speaks only the new one, so I'm updating the call sites directly.

A test should pin down the following:
- The explanation icon triggers `checkStatus(false)` and retry triggers `checkStatus(true)`.
- `showStart` calls the reload and then the start, in that order, with the evaluation id.
- The skip button sends `savedPosition` with a null answer.
- For an INPUTS exercise with a single input part, `resetItems` runs on the current `ExerciseFragment` before `onPageChanged` is called with the current item.
- After the delay, only an `ExerciseFragment` page re-enables the next button and receives the interaction flag.